Note types are stored as bare integers (3 for buylists, 8 for to-do lists, 9 for version notes, and so on) that are hard-coded in many activities, adapters, services and DB utilities. Code that writes a type and code that reads it must agree, and nothing ties them together. The wanted outcome is one shared definition of each type value. Every place should refer to it, so that the values cannot drift apart.

Right now BuylistActivity writes "type" as the literal 3 when it builds its insert operation. AllNotesCursorAdapter checks typeId == 3 to decide whether to query buylist items. UpdateNotificationsService switches on the same raw numbers to pick an activity class. DbUtils writes 9 in insertInfoNote and filters on String.valueOf(9) in the trash cleanup, held together only by a comment. Nothing enforces the match. A typo in one writer would quietly break the reader.

I'll add a shared model class of named constants, one per content type, and replace each literal with its constant. The values stored in the database must not change, because existing rows depend on them. The constants have to be compile-time ints so they still work as switch case labels. Doing this with an enum would not give that. A check should confirm that every constant equals the integer it replaces.